Item prefetching in the scrolling list fetches the wrong items: it reaches back into rows already on screen instead of ahead of the scroll direction. The listener can also fail if its ranges are read before the first scroll event. Prefetch should run ahead of scrolling, and reading the ranges early should not fail.

Right now `visibleRange` and `prefetchRange` are `lateinit`, so any read before the first assignment, including the `visibleRange` comparison that decides `toBottom`, throws instead of treating the range as empty. I want plain properties that default to `IntRange.EMPTY`. That empty range has first 1 and last 0, so on the first update `toBottom` is true for almost any non-empty new range, which is a reasonable default. Callers that test `isInitialized` or expect the exception probably need a look. The `init` block that throws is unclear to me and I leave it alone here.

The direction bug is in `prefetchItem`. When scrolling toward the bottom, `prefetchStart` is `last + 1`, but the code adds -1, so the progression ends at `last`, a visible row. The scroll-up case mirrors it. Flipping the sign makes the step go away from the visible range in both directions. The clamping with `min(itemCount - 1, …)` and `max(…, 0)` still folds both ends onto the first or last item at the list edges. A test should check that the prefetch range lies entirely beyond the visible range in each scroll direction, and that the first update does not throw.